In the coupon list, a coupon's expiry time sometimes shows in the red warning color even though it is not close to expiring, or has no time limit at all. This usually happens after scrolling. Only coupons that are really about to expire should look urgent, so users are not misled.

In CouponAdapter's getView, the code sets the text of timeView to endTime. When that text contains neither the day word nor the no-limit text, it sets the text color to the ppa_coupon_text_warning_time color. In the other case, the else branch only sets the text a second time and never touches the color. ArrayAdapter hands back recycled views, so a row that once showed a near-expiry coupon keeps the warning color when it is reused for a coupon with days left or no limit. That is the cause: a color is set in one branch and never reset in the other.

The fix is to set the normal color, ppa_coupon_time, explicitly in the else branch. Every path then assigns a color. I could instead reset the color once before the condition, but setting it in each branch keeps the two states clear. It also needs a quick check that ppa_coupon_time is the color the layout uses by default. The extra setText in the else branch is redundant but does no harm. A test should bind a warning row and then rebind the same view to a no-limit coupon and to a coupon with days left, and check that the color returns to normal each time.